When a second CollectionActivity is opened in the same process, its handler is never set up, because that setup sits inside the once-per-process native library block. Every instance should get its own working handler. The media player should also be released on destroy so instances do not leak it.

Right now the `!loadlivelib` block runs checkPermission, initHandler and the native library load together. Because loadlivelib is static, a later CollectionActivity instance skips the whole block. That instance probably ends up with a handler that was never set up, or one that still belongs to the destroyed activity. The native load and the static mLiveScan really are process-wide, but the handler is per-activity state. So I'll move initHandler ahead of the guard and leave checkPermission and the library load inside it. I'll also fix the comment so it no longer claims the handler is part of the once-only work. I'm not making loadlivelib per-instance, because that would reload the native library.

In onDestroy, after the swallowed-exception try around onLiveScanDeinit, I'll release mPlayer if it isn't null, before super.onDestroy. It goes outside the try so an exception during deinit can't skip it. A test should open the activity twice in one process and check that the second instance's handler works. It should also check that the player is released on destroy without crashing when mPlayer is null.